The event handler in WallPaperSettingResultActivity does its null check and string comparison through q6.g00, whose helper names i and d say nothing about what they do. This code should use the standard Kotlin runtime null-check and equality helpers so that the handler reads clearly, in the same style as the other screens.

Right now onMessageEvent calls g00.i(event, "event") as a parameter null check, then g00.d(event, "kHiddenAdvEvent") for equality. When the event matches, it prints a log line, sets advView to visibility 8 and marks hiddenAdv. Because the helper names say nothing, a reader has to guess what the handler does. The same pattern shows up in AboutMeActivity, HomeActivity and HomeListFragment. Each of those moves to kotlin.jvm.internal.Intrinsics, so this file should follow suit rather than get its own wrapper.

The mapping is one-to-one. i becomes checkNotNullParameter and d becomes areEqual. The import swaps from q6.g00 to Intrinsics. Behavior stays the same: a null event still fails the check, and other strings are still ignored. I'll check that no other g00 use is left in this file before dropping the import. A test should confirm that posting "kHiddenAdvEvent" hides the ad and sets hiddenAdv, and that any other string leaves the ad alone.